When a photo is taken through the shared camera helper, the calling activity gets the result back but has no way to find out where the captured image was saved. The file path needs to be available afterwards so the activity can load or upload the photo.

Right now takePhoto checks the camera permission, builds a local ImageCaptureManager and launches the intent it gets from dispatchTakePictureIntent. That manager picks the output file, but it is thrown away as soon as the method returns. The path therefore dies with it. When onActivityResult fires with request code 1, the activity knows a picture exists but not where. A camera intent that was given an output location probably returns no data in the result intent, so the path has to be kept on our side.

I'll read the path from the manager right after the intent is built, since that call is what creates the file. I'll store it in a static field on SchemeUtil before launching, and expose it through a getter. Keeping the manager itself around would work too, but a plain string is lighter and the helper is already static. The field keeps the last value. If dispatchTakePictureIntent throws an IOException, the path from an earlier capture remains. If the permission branch runs instead, nothing is stored at all. Callers should treat the value as valid only after a successful result. A static field is also lost if the process is killed while the camera is in front, which may need a saved-state fallback later. Callers' onActivityResult handlers probably need updating to use the getter. A test should confirm that the getter returns the manager's path after takePhoto launches the intent.